ObjectUtils has three one-letter helpers, a, b and c, that only forward to equals, isEmpty and isNotEmpty. Call sites in the visit-details screen and several other view models read as ObjectUtils.b(list) or ObjectUtils.a(id, other). A reader has to open the utility class to learn whether a branch runs on empty or non-empty data, or what a comparison does. I want these cryptic aliases gone from the utility and every caller to use the descriptively named methods. Behaviour must stay exactly the same, including how nulls and empty collections are handled.

Today ObjectUtils exposes b(obj), which returns isEmpty(obj), c(obj), which returns isNotEmpty(obj), and a(o1, o2), which returns equals(o1, o2). They are pure pass-throughs, so each call site computes exactly what the named method would. VisitDetailsViewModel uses all three. It uses them for the reply-removal loop that matches ids, the early return in scrollToSmileHeader, the commentCount tally over commentList and each replyList, the stepList guard, the templateId check against "1" and "2", the placeholder-versus-comments branch, the delete-comment count adjustment, and the smile list add and remove.

The problem is readability, not correctness. A line like `if (!ObjectUtils.c(adapter.getData())) return;` hides its meaning behind a letter. These branches are where the comment counts and the pairing of footer and trailing type 13 rows are decided, so misreading b as "not empty" would make someone reason about the wrong path. Since the named methods already exist next to the aliases in the same class, the fix is to delete the aliases and call isEmpty, isNotEmpty and equals directly.

I considered keeping the aliases and marking them deprecated, or adding javadoc to them. Either way the short names would stay at the call sites and in new code, and the confusion would remain. Deleting them turns any leftover caller into a compile error, in Java and in Kotlin, and that is the check I want. Every use is a mechanical one-to-one substitution: a becomes equals, b becomes isEmpty, c becomes isNotEmpty. No logic gets restructured, negations included. I will keep `!ObjectUtils.isNotEmpty(...)` as the literal translation of `!ObjectUtils.c(...)` rather than turning it into isEmpty. They are fully equivalent, since isNotEmpty returns !isEmpty(obj), but a rename should not restructure the expression.

The edge cases are whatever the underlying methods already do. equals treats two nulls as equal and otherwise, when o1 is not null, calls o1.equals(o2), so the id matching and the templateId comparison keep their null handling. isEmpty and isNotEmpty keep their treatment of null lists and empty strings. That matters for GenerateConsignVM.submitCheck, which validates strings such as principalName and startDate, and for RegisterIdUtil, which passes a bean and a nested object that may be null. Since the call sites resolve to the same bodies, none of this shifts. The Kotlin comment in RegisterIdUtil that names ObjectUtils.c needs updating too, so it does not point to a method that no longer exists.

Beyond this file, the same replacement has to reach every other caller. These include WorkSummaryDetailIncludeViewModel, RegisterIdUtil, GenerateConsignViewModel, GroupBuyViewModel and GenerateConsignVM, plus any others that a project-wide search for `ObjectUtils.a(`, `ObjectUtils.b(` and `ObjectUtils.c(` turns up. Kotlin callers are probably the easiest to miss, so the search should cover .kt files as well. Once the build compiles with the aliases removed, nothing is left.

For tests, a few unit checks on ObjectUtils itself are worth pinning down. They should cover equals with two nulls, with one null, and with equal strings, along with isEmpty and isNotEmpty on null, an empty list, a non-empty list and an empty string. In VisitDetailsViewModel, the comment count should still be the number of top-level comments plus all replies. The no-comment placeholder should still appear only when commentList is empty. Deleting a comment that has replies should still subtract the reply count plus one.